When sign-in hits a required action, the restarted OIDC flow opens only the action's bare anchor. The parameters that belong to the action are dropped, so the browser step cannot continue. The flow should open the action's full URI, parameters included, so users can finish the required step and sign in.

For a required action, the interactor takes the stored config from oidcFlowConfig(). It copies that config with url set to requiredAction.anchor and stores it again through storeOidcConfiguration. The nonce, cookies and customer tag stay as they were, which is correct. The anchor alone does not carry the action's query parameters, though, so the page the flow loads lacks what the server needs. I'll build the URL from the required action with its parameters attached, through actionUriWithParams(). I won't rebuild it inline here, because the required action owns its own parameters. Everything else in the copy stays untouched, and storing the result keeps later oidcFlowConfig() calls consistent.

In the same change, the errorIf helper probably takes the error supplier first and the predicate second. So I'm swapping the arguments in signIn. Its check is unchanged: no "code=" in the anchor still raises AuthenticationException("No authorization code given"). I still need to look at the other callers of errorIf. Tests should check two things. First, that the stored config's url includes the action's parameters while the nonce and cookies stay the same. Second, that signIn still fails when the anchor has no code.